Each food entry row has an edit button, but the button has no visible content, so users cannot tell it is there or what it does. The button should show a standard edit icon, like the other icon buttons in the app, so people can find it and edit an entry.

The ComposableSingletons object holds the shared icon content for several buttons. settingButtonContent, for example, is a lambda that draws Icons.Outlined.Close with a null contentDescription. Case 15 of ComposableDispatcher builds a food entry row and takes its onEdit callback. The row's click action, kind 4 of RowLambda, passes the entry to onEdit. What the edit button needs is something to draw. I will add a matching singleton, editButtonContent, that draws Icons.Outlined.Edit. I also need to import that icon.

I am keeping this as a field on ComposableSingletons rather than writing a new lambda inside the dispatcher. That way it follows the existing pattern of allocation-free, reusable content. The contentDescription stays null, the same as the neighbouring button. Accessibility labelling probably belongs to the button that wraps it, and I still need to check that. Case 15 also has to be changed to pass this content into its button. A UI test should check that each row shows the edit icon and that tapping it calls onEdit with that row's entry.